The default server addresses are exposed through opaque accessors: getServerIpA/getServerPortA, getServerIpB/getServerPortB and getServerIpC/getServerPortC, backed by fields named ServerIPAdress1..3. Nothing in those names says that A is the dispatch server written to DXIP/DXPORT, or that B and C are the two registration endpoints behind REGIP/REGPORT and REG_LTIP/REG_LTPORT. Readers keep having to trace call sites to find out which server is which. The accessors and fields should be named after the role each server plays, with every caller updated. This is a rename only, and the behaviour must stay exactly the same.

Today the home screen seeds and reads its server settings from AppUtils through letter-suffixed getters. On first run, when the stored DXIP is still the "221" placeholder, it writes getServerIpA() and getServerPortA() into the VideoPara preferences. Later it reads DXIP and DXPORT back into AppUtils.localServerIp and localServerPort, again using A as the fallback. That happens in two places: the startup path around line 192 and the block near line 1081. The registration connect path falls back to getServerIpB()/getServerPortB() for REGIP/REGPORT and to getServerIpC()/getServerPortC() for REG_LTIP/REG_LTPORT.

The roles are already fixed by how the values are used. A is always paired with DXIP/DXPORT. The comment on localServerIp calls it the dispatch server in use. B and C are always paired with the REG keys. The only problem is that the names do not say any of this. I'll rename the backing fields to dispatchServerIp/Port, regServerIp/Port and regLtServerIp/Port. The getters become getDispatchServerIp/Port, getRegServerIp/Port and getRegLtServerIp/Port. The comments in AppUtils change to match.

I could have added new role-named getters and kept the old ones as aliases. But they are static methods on a final class with a handful of callers in the project, so two names for the same thing would only keep the confusion alive. A clean rename makes the compiler flag every stale reference. I also thought about folding B and C into one, since both currently hold the same address and port. That would change meaning, though. They back different preference keys and are passed separately to ServerConnectThread, MessageRequestThread and MessageQueryThread, so they stay as two pairs.

In UI_Home, some calls go through AppUtils.getInstance().getX() and others call the static AppUtils.getX() directly. I'll leave each call site in whatever form it already has and only swap the name. The stray AppUtils.getInstance() statements between lines look pointless, but removing them is outside a rename. I'm also keeping the existing behaviour untouched. That includes the "221" sentinel check, the port being stored as a string and parsed with Integer.valueOf, and the order of the preference writes. The literal values for all three servers and for localServerIp/localServerPort initialisation stay the same.

Beyond UI_Home, the callers to update are PhoneRegisterClickListener, ReportRegisterListener, HomeGetCodeListener, HomeRegisterDialogListener and HomeVerifyListener. Other users of the old getters probably exist as well. A full build should catch any I miss, and a project-wide search for getServerIp and getServerPort will confirm none remain. Anything that reaches these members by string, such as reflection, would not be caught by the compiler. That still needs a quick check.

For testing, a unit test on AppUtils should check that each new getter returns the same IP and port it returned under its old name. localServerIp and localServerPort should initially equal the dispatch pair. On the UI side, a first launch with empty preferences should still write the dispatch address and port into DXIP/DXPORT. The registration flows should still fall back to the REGIP and REG_LTIP defaults when nothing is stored. This pins down that the rename changed no observable value.